Several accessors in `Accessors` have names that do not match what they return or do. `getLevelByte` returns an action's weight. `getMaxHealth` returns an item size. `getScoreValue` returns a layer's bit count. `isBelowZero` returns the enabled flag. `getCardLabel` returns the HP-full label. `getOwnerCount` returns a buffer size. `getLabelText` returns the give-bean text. `resetLooping` resets action state. These names mislead anyone reading or calling the code. Each of these methods should have a name that describes its result or effect. Their behaviour and gating conditions must stay exactly as they are now.

Each of these methods wraps one field read, helper call or string constant behind a gate check. Examples are `main.CounterGate.getRankLabel() < 0`, `ChatAccessors.getHashKey() >= 0` and `ChatHelper.getRelayStatus() <= 0`. When the gate fails, the method returns a default: 0, null or false. The gate logic is fine. The problem is the names. For example, `getLevelByte` returns `action.getWeight`. `isBelowZero` returns `GameFlags.enabled`, not the result of a sign test. `getOwnerCount` returns `buffer.getSize`. A caller who trusts the name gets the wrong idea about the value.

I will rename each method after the thing it returns: the weight, the bit count, the size, the enabled flag, the HP-full label, the give-bean text. I will rename `resetLooping` after the `action.resetState()` it calls. I considered leaving the old names as deprecated forwarders, but that keeps the misleading names alive. A clean rename is better, as long as every caller gets updated. Before finishing, I still need to search the project for any remaining references to the old names.

Two methods will become `getSize` overloads, one taking an `int` item and one taking a `Buffer`. Java resolves these by parameter type, and a `null` argument can only match the `Buffer` form, so the overloads do not clash. I still need to check that `Accessors` has no existing `getSize` with either signature. The comment in the reset method names `getLevelByte`, so it must change to the new weight accessor's name. Otherwise the note about the inclusive `<= 0` gate versus the strict `< 0` gate points at a method that no longer exists. None of the gate comparisons change.

Tests should check that each renamed accessor returns the same value as before on both sides of its gate. One case matters most: when `getRankLabel()` is exactly zero, the reset still runs while the weight accessor returns 0. That zero case is the behaviour the comment describes, and a rename must not disturb it.